TimeFilter's getCompareOp returns bare 60 and 61, and its Javadoc and one comparison repeat those numbers. A reader cannot tell these mean "less than" and "equals" without looking up character codes. The comparison operators should read as the symbols they stand for, with behavior unchanged.

Right now getCompareOp in TimeFilter returns 60 for mode 0 and 61 for every other mode. The Javadoc just restates those integers. Further down, the value computation checks getCompareOp()==61 to decide whether to truncate the calendar after going back by the given number of units. 60 and 61 are the character codes for '<' and '=', so the code is correct but opaque. Anyone reading the truncation branch has to know that 61 means equality.

I'll return the char literals '<' and '=' and compare against '=' in the truncation check. The return type stays int and the values are identical, so any caller comparing against numbers or chars keeps working. I'll update the Javadoc to name the symbols too. Other filters and callers probably use the same numeric convention and would benefit from the same cleanup, which needs a look. A test should confirm that mode 0 still yields '<' with no truncation, and any other mode yields '=' with the calendar truncated.